The base-info screen's picker click listeners (ethnicity, gender, degree, diploma, political status) and BaseInfoActivity still hide the keyboard through the old `util` package's `hideSoftInput` extension. The `util` helpers are being consolidated into `app.util.StringUtils`. Move these callers over so the screen keeps hiding the keyboard before a picker opens.

Right now EthnicitiesClickListener imports `util.hideSoftInput` and calls it as an extension on the `clRoot` ConstraintLayout, right after loading "ethnicities.json" and before building the OptionsPicker. The need is to move off the old top-level `util` helpers onto `app.util.StringUtils`. StringUtils is a class with static-style methods, not Kotlin extensions. So I call `StringUtils.hideKeyboard(view, activity)` with the root view as the first argument, keep the same `findViewById<ConstraintLayout>(R.id.clRoot)` lookup, and swap the import. I could leave a thin extension wrapper, but then the old `util` package stays in use.

The click throttling and the Checkable check stay exactly as they are, and so does the order of loading the dictionary, hiding the keyboard and showing the picker. The sibling listeners (Gender, Degree, Diploma, Political) need the identical swap. BaseInfoActivity also needs its `hideSoftInput` and `setSoftInputVisible` calls moved to StringUtils. Its `showToast` import goes too, so I probably need to check where `showToast` now resolves. A test should confirm that each picker click still dismisses the keyboard before the picker shows.